In the dynamic photo viewer, the thumbnail load targets a Glide class and callback methods whose names are unclear and do not match Glide's public API. Against the Glide library the project builds with, this probably fails to compile or never gets its callbacks. The photo should load, show, and clear through Glide's real public target type.

When the position falls inside the photo list, the viewer loads the thumbnail URL as a bitmap, sized to `AppEnvironment.deviceWidth` by `AppEnvironment.fallbackHeight`. It passes an anonymous subclass of `com.bumptech.glide.o.l.c_2`, with overrides named `b` and `i` and a transition typed as `com.bumptech.glide.o.m.d`. Those names are unclear, and nothing in Glide's public surface matches them. So either the build breaks, or the overrides never line up with what Glide calls.

The fix is to subclass `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. Its `onResourceReady` takes a `Transition`, and its `onLoadCleared` takes a placeholder `Drawable`. The callback bodies stay exactly as they are:
- On success, the spinner hides and the bitmap becomes both the origin bitmap and the displayed image.
- On clear, the spinner hides and both are reset to null.

The same renaming is needed wherever these unclear Glide names appear. That includes the gift icon loader and the avatar `RequestListener`. Other uses still need a look.

A test should check two things: a delivered bitmap ends up on `photoView` with the spinner gone, and a cleared load leaves `photoView` empty.